The codebase types its one-argument callbacks as the local `Invokable` type, not Kotlin's standard `Function1`. The two do not interoperate cleanly with Kotlin lambdas and other library code. `KeyTypeContent` should expose its key and type as standard one-argument functions, matching the rest of the project.

`KeyTypeContent` stores `key` and `type` as `Invokable` fields and returns them through `getKey()` and `getType()`, which it overrides from `TypedKeyProvider`. `content` is already a `ComposableLambdaImpl` and `provider` is already a standard `Function2`, so only these two fields still use the local interface. Elsewhere the project is moving callbacks such as `CancelHandler`, `IndexedAccessor` and `FloatSetterAction` onto `Function1`. Keeping `Invokable` here would force casts or adapters wherever a key or type function is handed to code that expects the standard type.

I retype the two fields and the two getters as `Function1`. That also means `TypedKeyProvider` must declare its `getKey`/`getType` with `Function1` or a supertype of it as the return type, or the overrides will not compile. I still need to check that interface, the constructor, and every caller that builds or reads a `KeyTypeContent`. A compile check plus a small test that stores lambdas and invokes them through the getters should confirm the values pass through unchanged.